The query code for the file repository can't use the SQL selection helpers the way it is written. The repository's selection constants read as infix expressions such as "MIME_TYPE startWith "image"", "eq …" and "In …". The repository and the queries call plain two-argument forms such as contain(RELATIVE_PATH, DIRECTORY_DOWNLOADS). The helpers support neither style today, so that code does not compile. Both styles should work and produce the same selection text as the existing extension calls, including quote escaping and the empty-array behaviour.

The helpers are String extensions that build selection fragments. eq, gte, startWith and most of the others quote the value, doubling any single quote through quoteEscaped. The array forms of In, startWith and contain return an empty string for an empty array; otherwise In builds an "in" list and the prefix and contains forms join alternatives with OR inside parentheses. None of these is declared infix, so "MIME_TYPE startWith "image"", "… eq …" and "… In MimeType.otherTypeMimeTypes" in the repository companion cannot parse. There are also no free functions taking the column as the first argument, which the repository uses for contain(RELATIVE_PATH, …).

For the infix style, I only need to mark the single-argument extensions that are actually used that way: eq, In, and both startWith overloads. I'll leave the others alone rather than change every helper. For the two-argument style, I could rewrite the callers to use the extension form. But the call sites read naturally with the column first, so I'd rather add thin top-level wrappers that delegate to the extensions. That keeps one implementation of the quoting and the empty-array rule.

Two details come out of the wrappers. A top-level eq(column, value) compiles to the same JVM signature as the extension String.eq(value), and the same holds for gte and In. So the wrappers need distinct @JvmName values, or the file clashes on the JVM. The second detail concerns the vararg contain(column, vararg values: String). Inside it, values is an Array<out String>, which won't pass to an extension declared with Array<T>. So In and contain should take Array<out T>; for existing callers passing Array<String> nothing changes. I also want a List overload of contain. Its delegation needs a look: handing a List to column.contain may resolve to the single-value overload and stringify the list, which is not the per-element OR match the name suggests.

Other places probably need follow-up. The repository interface gets default empty dirs arrays and renamed companion constants. The implementation switches from vararg to Array parameters and drops the nullable sortOrder, so every caller of those names needs checking. A test should pin a few things. An infix "a" eq "x'y" gives "a = 'x''y'". The In and startWith array forms return "" for an empty array and a parenthesised OR list for startWith otherwise. Each two-argument wrapper returns exactly what its extension counterpart returns for the same inputs, including the vararg contain with one and several values.